The native web view close controller still calls the old close callback on its content close listener and declares that listener through the verbose three-type-argument factory call. It should follow the current listener contract and the simpler delegate factory, so it compiles and close requests still reach whoever is listening.

Right now `contentCloseListener` is a delegated property built with `LazyPropertyFactory.create<ContentCloseListener?, Nothing?, ContentCloseListener>()`. `onCloseRequested` forwards to it with `contentCloseListener?.close()`, and the safe call makes the request a no-op when no listener is set. The listener's callback is probably being renamed to describe the event that happened rather than an order to close. The factory probably also gains a single-type-argument delegate builder, so the `Nothing?` middle parameter no longer needs spelling out. I'll switch the forward to `onContentClosed()` and the declaration to `createDelegate<ContentCloseListener>()`, and keep the nullable type and the safe call so that a missing listener is still ignored.

Every other implementer and caller of `ContentCloseListener`, and any other use of the three-argument `create`, still needs a look so nothing is left on the old names. A test should pin three things. A close request calls the listener's callback exactly once. Nothing happens when the listener is null. The delegated property returns what was assigned to it.